When a player finishes a level on a device that has no stored player record id (for example after a reinstall or a cleared cache), the cloud update of their score and level is addressed to the wrong path and does nothing. Progress should reach the record the lookup already found. Update failures are also silent and should be reported.

Right now the code looks up the player's records, and if the first result's level is below latestLevel it builds the update path from GameManager.preferences.playerObjectId. That value is only set after a create or a lookup elsewhere has succeeded. If it is empty on this device, the path ends in an empty id, so the update misses the record we just found. The lookup result already carries the objectId in results.get(0).additionalInfo. I'll store that into playerObjectId before building relativePath. That way the update targets the found record, and later calls reuse the id. I could build the path straight from additionalInfo, but storing it also repairs the missing preference.

The failed() callback is empty. I'll report it through GameManager.analytics.trackConnectionError with a label for this call, and guard against a null throwable. I'm assuming additionalInfo holds the objectId; I still need to check where the results are mapped. The test should clear playerObjectId before finishing level 1 and check that the player record's level still becomes 2.